The recording dialog misbehaves in two ways. A quick tap on the record button, with no hold, still ends a "recording" that never began: it posts a result and closes the dialog. Each dialog also leaves a background timer thread running after it is gone, so threads pile up as people record again and again. A short tap should do nothing, and closing the dialog should release its timer.

RecordDialog's touch listener on iv_record calls stopRecord on every ACTION_UP (action 1). stopRecord stops recordUtils, posts an event and dismisses, so a tap that never reached the long-click that starts recording still ends with a posted result and a closed dialog. The class already keeps isRecord, and probably the long-click start path sets it. So I'll guard the ACTION_UP branch with isRecord instead of putting checks inside stopRecord. That keeps stopRecord's contract simple: it runs only when a recording ends. The listener still returns false so long-click detection keeps receiving events. I need to confirm that isRecord is set when recording starts and cleared afterwards.

The Timer is started in onCreate and nothing ever cancels it. Cancelling it in onDetachedFromWindow ties its lifetime to the view, whatever the cause of dismissal. The time text may depend on the default time zone, and a half-hour offset could shift it, so that needs a look. A test should send a short down/up pair and check the dialog stays open with the item count unchanged. Then a hold-and-release should dismiss it, show a 00:0x time, and bring the count of "Timer-" threads back to its baseline.